When I open a service or complaint that has no photo after viewing one that had a photo, the app still treats the earlier complaint's photo as current. This happens because the old value is still stored in shared preferences. Each detail screen should reflect only the photos of the complaint being shown, so that nothing stale carries over.

In ServiceDetailsActivity, when the complaint details load, the code writes complaintDetails.Photo and Photo_one into shared preferences under "photo" and "photo_one" only when they are non-null, and loads them into the image views with Picasso. When a field is null, nothing is written, so the key keeps whatever the last complaint stored. Anything that later reads those keys probably picks up the previous complaint's URL. ComplaintDetailsActivity has the same pattern and needs the same treatment.

The fix I want is an else branch that writes an empty string for each key. I prefer this to removing the key because readers likely fetch with a default and may compare against empty, though that still needs a look. The image views themselves are not reset here, so a reused view might still show an old image. A test should load a complaint with photos and then one with null photos, and check that both keys end up empty.